The error callbacks in the push-registration code name their Throwable parameter with the terse abbreviation `th`. That makes them harder to read than necessary. We want a descriptive parameter name throughout these handlers, used consistently across the related consumers, with no change in behaviour.

In PushRegistrationManager, the doOnError consumer's accept method takes a Throwable named `th`. It passes it to `buildErrorEvent2` with "registerPushNotification" and an error message, adds the deviceToken value from `buildPushParams(deviceRegistrationId)`, and sends the event. The name `th` says nothing. The same pattern appears in PushTokenErrorConsumer and ReceiptErrorConsumer, so I rename the parameter to `throwable` in all three so they read the same way.

This is a pure rename of a local parameter. It is not part of any signature callers depend on, so no call sites change. I have to rename every use inside each body: the `buildErrorEvent2` argument in the two tracker consumers. ReceiptErrorConsumer never uses the parameter, so only its declaration changes. The strings, event keys and dispose call stay exactly as they are. There is no new behaviour to test. Existing tests that check the error event is built and sent with the same tag and message should still pass, and a clean compile confirms no stale reference to `th` remains.